The camera texture code uses the raw number 36197 for the external OES texture target, both in CameraTexture and in the preview's texture setup. A reader has to know or look up what that number means. The code should name the target, so its meaning is obvious and the call sites cannot drift apart.

CameraTexture.getTextureTarget returns the literal 36197, and a comment explains that this is GL_TEXTURE_EXTERNAL_OES. In GLES20Preview, the bind and the four glTexParameteri calls on the camera texture also use 36197, with no comment. The value is correct, because a SurfaceTexture can only be sampled through the external target. The problem is readability only. Android already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll use that constant and import it. I won't define a local constant, and I won't move the value onto TextureSource. The framework constant is the canonical name. GLES20 doesn't define it, because it comes from the OES extension.

Behaviour doesn't change, since the constant has the same value. The comment in getTextureTarget can drop the spelled-out name, because the code now says it. The preview's texture setup needs the same replacement. Any other places that hard-code 36197, such as shaders or renderers that bind the camera texture, probably need a check too. No new test is needed beyond making sure the preview still renders camera frames.